HomeSignFacade's method names do not match what the methods do. The family screen calls removeExamination just to load family members, and saveFamily only sets the current family. Callers are misled into thinking data gets deleted or persisted. The names should describe the actual behavior.

Each HomeSignFacade method is a thin pass-through to AppDataManager, but many carry unrelated names. In MyFamilyActivity, the refresh path calls removeExamination(uid) to get the family list after showWaiting(). The item click stores the chosen Family with saveFamily before opening the health file screen, and onDestroy clears it with saveFamily(null). Someone reading this screen would think it deletes an examination and persists a family. It really starts a fetch and sets an in-memory current family. The cause is in the facade, not in this activity.

I'm renaming the facade methods to match the AppDataManager calls they forward to, such as setFamily, setSmToken and login. That beats adding clarifying comments, which leave the wrong names in place. Everything is renamed at once, so every caller across the app has to move together: the consult fragments, neonate, TCM, blood pressure and others. In this activity that means fetchFamilyMembers and setFamily, and the onDestroy reset keeps passing a null Family.

Behavior should stay the same, and I need to check the "fetch" methods still forward to the same AppDataManager calls as before. A test should confirm that the click sets the family, onDestroy clears it, and the refresh still triggers the family-member request.